The edit-profile screen for clerks can crash before the clerk details have loaded. Changing the sex radio button, picking a new profile image, or tapping save in that window all write into clerk data that does not exist yet. The screen should tolerate those early actions without crashing. A picked image should still show in the avatar view, and saving should simply not proceed until the details are present.

Right now `bean` stays null until `showClerkDetails` runs. Three places write into it without checking. The `RadioGroup` listener's `onCheckedChanged` switches on the checked id and sets the sex. `showImagePath` calls `bean.setClerkUrl`. The save path calls `bean.setClerkName(name)` after the empty-name check and passes `bean` to `mPresenter.updateClerkDetails`. Any of these can fire before the details arrive: a quick tap, a slow network, or an image result coming back. Each would throw a NullPointerException.

I'm adding null guards at each write rather than creating an empty `bean` up front. Sending a half-filled object to `updateClerkDetails` could overwrite real fields on the server. In the listener and in save, I return early when `bean` is null. Save keeps its empty-name toast first, so users still get that message. In `showImagePath` I only skip the `setClerkUrl` call and still run `GlideUtils.circle`, so the chosen image shows. The open question is whether a URL picked early gets lost once `showClerkDetails` fills `bean`. It probably does, and that needs a look. The class comment should describe the new behaviour. A test should trigger each of the three paths with `bean` null and check that nothing crashes and the presenter is never called.